In the image transform helpers, getRotationDegrees turns an EXIF orientation into degrees, but it does so with the bare numbers 3 through 8. Readers have to look up the EXIF spec to check it. The mapping should be readable on sight and tied to the platform's named orientation values, with no change in results.

Right now getRotationDegrees switches on raw integers. 3 and 4 give 180, 5 and 6 give 90, 7 and 8 give 270, and anything else gives 0. The doc comment restates those numbers, so it is only as readable as the code. The fix is to switch on the android.media.ExifInterface constants instead. ORIENTATION_ROTATE_180 and ORIENTATION_FLIP_VERTICAL give 180. ORIENTATION_TRANSPOSE and ORIENTATION_ROTATE_90 give 90. ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270 give 270. These are compile-time int constants, so they work as case labels. The comment can then say plainly that the method maps an EXIF orientation to degrees.

I'm using the framework ExifInterface rather than the AndroidX one because the file already imports android.graphics.Rect. Whether the AndroidX exifinterface artifact is on the classpath still needs a check. Only the case labels change; the return values and the default of 0 stay as they are.

A test should pin that the values 3 through 8 still map to the same degrees as before, and that 0, 1, 2 and out-of-range values still give 0.